The view binding classes in this module, ItemHeaderLeaderBhBinding among them, are built on a local copy of the binding types and annotations under cn.eltetor: NonNull2, Nullable2, ViewBinding and ViewFinder. This keeps them out of step with the standard AndroidX view binding API. Code that expects androidx.viewbinding.ViewBinding cannot treat these classes as ordinary bindings, and null-checking tools do not recognise the NonNull2 and Nullable2 annotations. I want these binding classes to use the standard AndroidX types and annotations. Their behaviour and public shape must stay the same.

Right now ItemHeaderLeaderBhBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method is annotated with @NonNull2, and the optional parent of inflate is marked @Nullable2. The bind method looks up image1, image2, ll_container, ll_more, ll_policy_live, rv_middle_nav and rv_policy_live one after another through ViewFinder.findChildViewById, inside a labelled block named missingId. Before each lookup it stores the id, and it breaks out at the first one that comes back null. The sibling bindings, ItemHeaderLeaderBinding, FragmentMainSgyBinding and ItemLeaderDetailCard2Binding, are written the same way on the same cn.eltetor types.

The trouble is that the types are not the standard ones, not that the logic is wrong. ViewBinding, ViewFinder, NonNull2 and Nullable2 copy in shape what AndroidX already provides: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings with its static findChildViewById, and androidx.annotation.NonNull and Nullable. Because the classes implement the local interface, anything written against the AndroidX ViewBinding cannot accept them. The annotations also mean nothing to lint or to Kotlin's nullability handling.

I will change the four imports in this file and then rename every use: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I could make the cn.eltetor types extend or alias the AndroidX ones and leave the bindings untouched. But annotations cannot inherit, so NonNull2 would still be unknown to the tools, and the extra layer would remain. A straight swap is simpler, and it matches the code the standard binding generator produces. The signatures, the field order and the missingId control flow stay exactly as they are, so no caller needs to change. The getRoot override keeps returning LinearLayout, which the AndroidX interface permits because its getRoot returns View.

There are edge cases to check. ViewBindings.findChildViewById has to behave like ViewFinder's version: it searches the children of the root, returns null when the view is absent, and is generic so the assignment to RCImageView or RecyclerView compiles without a cast. That is probably true, but I still need to confirm that ViewFinder had no special handling the AndroidX version lacks. The inflate overload that takes a parent still inflates detached and attaches afterwards, and those comments stay valid. The part of bind after the last lookup, which probably builds the NullPointerException message from the resource name of id, is untouched.

Other code has to change as well. The same import swap goes into ItemHeaderLeaderBinding, FragmentMainSgyBinding, ItemLeaderDetailCard2Binding and the other binding classes that use the cn.eltetor types. FragmentMainSgyBinding holds nested bindings such as ItemPoliticalStyleBinding, ItemSixShuangStyleBinding and ItemXwmStyleBinding, so those must move over too, or the types will not line up. The module also needs dependencies on androidx.viewbinding and androidx.annotation, and I should check that the build already declares them. After that, any remaining references to the cn.eltetor package need a look before it can be deleted.

A test should inflate item_header_leader_bh and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should remove one child, for example rv_middle_nav, and confirm that bind still throws and that the message names that id, which shows the missingId ordering is kept.